In ModifyInstanceMetadataOptions, the setter parameters are named after one sample value ("enabled", "required") instead of the setting they carry. A reader or an IDE hint can take them for booleans or fixed values. They should be named for the parameter they set, with no change in behaviour.

Today setInstanceMetadataTags takes a String called enabled, and setHttpTokens takes one called required. Each passes its argument straight to setQueryParam under "InstanceMetadataTags" or "HttpTokens". The names look like one of the values the EC2 API accepts. That suggests the caller has no choice, or that the argument is a flag, when in fact it is the literal string sent on the wire. The existing comment on setInstanceMetadataTags already warns that the value goes out exactly as given. That makes a neutral name even more important.

I rename the parameters to instanceMetadataTags and httpTokens, matching the query keys, and keep the comment. I leave the method signatures' types and names alone, so callers need no changes. This goes with similar naming cleanups elsewhere, such as urlEncodeMap and scheme. No behaviour changes, so the existing tests should be enough. A test could still check that each setter puts its argument under the right query key.